In ChannelAPI's role-event handler, the variable that holds the parsed "eventName" is called createrole_event. That name is misleading: the same value is used to tell apart role creation, login, login error, update and logout events. Please give it a name that matches what it holds, so readers don't assume the block only deals with role creation. Behaviour must not change.

The handler parses roleEvent into a JSONObject and reads "eventName", "roleId", "serverId", "vip", "level", "ip" and "port". It then compares the event name against "Create_role", "roleLoginSDK", "roleLoginErrorSDK", "roleUpdateSDK" and "roleLogoutSDK". Each match calls the matching pwrdSdk.trackEventRole* method. The string lives in a local named createrole_event, which wrongly suggests this branch chain is only about role creation. I'll rename it to eventName so it matches the JSON key and the generic dispatch it drives.

This is a local-only rename. I just need to update the declaration and the five equals comparisons inside the try block. The other locals keep their names, since the task is only about the misleading one, and renaming player_id and the rest would widen the change for no clear gain. The new name must not clash with anything already in scope in that method, which still needs a quick look before renaming. The JSON key strings, the comparison order, the arguments passed to each pwrdSdk call and the JSONException handling all stay the same. So the only check needed is that the code compiles and that each of the five event names still reaches the same tracking call.